The product quantity picker's layout model accepts settings for the minus/plus control (corner radius, border width, border colour) and carries fixed label styles for the minus, plus and quantity labels. These are not meant to be part of its configuration. The model should go back to describing only the picker's own settings and its call-to-action button, so it stops advertising options that should not be there.

Today VProductQuantityPicker has three optional serialized fields, controlCornerRadius, controlBorderWidth and controlBorderColor. It also has two helpers. generatePickerLabelTheme gives the minus and plus labels the button font type, falling back to "regular", at size 16 in black with padding 8, 12, 8, 12. generateQuantityLabelTheme gives the quantity a bold 16 black style with padding 8, 4, 8, 4. I am removing the fields and both helpers outright rather than leaving them in place unused. Leaving them would keep fixed styling and accepted keys in the model that it should not carry. The Padding import goes with them. ColorConfig, LabelTheme and VennTextStyle stay imported, since the rest of the file probably still uses them. The documented CTA fallback of "regular", white text and a black button is untouched.

The risk is in callers and in decoding. Any composable that calls the two helpers or reads the control fields has to be found and changed in the same change. I also need to check whether our Json setup ignores unknown keys. If it does not, a payload that still sends controlCornerRadius would fail to decode. A test should decode a picker payload that contains those old keys and confirm it still parses. It should also confirm that the CTA theme defaults still come out the same.